The 2x1 quick-start widgets each hard-code the default background index as a bare literal (16 in one place, 0x10 in others). When no background is chosen the default should come from one shared, named value, so every widget agrees and the default can be changed in one place.

Right now AlipayQuickStart2x1Widget calls BackgroundOption.getBackgroundIndex(params.extras, 16). The result picks the image on pay_bg_img through PayBackgrounds.getDrawableRes. The WeChat and UpWallet 2x1 widgets make the same call with 0x10. That is the same number written two ways. Nothing links these literals, so changing the default in one widget would quietly make the widgets disagree. Adding a comment or tidying just this file would not fix that. So I am putting the value in a shared WidgetDefaults.BACKGROUND_INDEX and pointing all three widgets at it. That needs a new import in each file.

WidgetDefaults.BACKGROUND_INDEX must equal 16, so behaviour does not change and PayBackgrounds.getDrawableRes still gets the same index when no extra is set. A test should check that with empty extras, each of the three widgets resolves the same background index and drawable as before. The MultifunctionWidget change to Color.WHITE is a separate readability cleanup.